The invite-detail screen and the other pull-to-refresh screens drive the refresh layout through single-letter calls such as a(true), v() and f(), against a RefreshLayout type imported from the com.chuanglan.shanyan_sdk package. It is unclear what each call does, so the refresh and footer logic is hard to read or change safely. The screens should use the SmartRefreshLayout library's own RefreshLayout type and its named methods, and keep exactly the same refresh and load-more behaviour.

In InviteDetailFragment, the refresh callback sets page to 1, calls requestInviteDetailList, then calls refreshLayout.a(true). The request passes binding.smartRefreshLayout.v() as loadingAfterAction. When the result arrives it calls f() if success is true, and a(true) otherwise. The same short names appear in WelfareCenterFragment, MineTaskDetailActivity, RecommendFragment and BaseVMActivity, along with H, G, K, I, e and F for listeners, header, footer and enable flags. From how they are used, v and q finish refresh and load-more. a(true) marks no more data, and f resets that state. I map each call to its SmartRefreshLayout name: finishRefresh, finishLoadMore, setNoMoreData(true), resetNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableRefresh and setEnableLoadMore. The RefreshLayout import moves to com.scwang.smartrefresh.layout.api.RefreshLayout, and the zk2 parameter types become RefreshLayout.

This is only a rename. I keep every call in its place and order, including setNoMoreData(true) right after the request in the refresh callback, so behaviour does not change. Replacing the layout or reworking the paging would be a separate job. Every file that references the old type or method names has to move together, or the build breaks. The remaining files with these calls still need a check. A test should cover pull-to-refresh on the invite detail list: page resets to 1, the refresh indicator finishes after loading, the footer resets after a successful page, and it shows no-more-data after a failed one.